The test helpers that stand in for the phone assume a fixed 480 by 800 screen. They use that size when they lay out and size the drawing surface, when they aim swipes at the middle of the screen, when they wait for the first frame, and when they allocate the bitmap that catches frames. The emulated device's real display metrics can differ from this. When they do, the tests work with a surface, touch points and frame buffer that do not match what the app sees. The helpers should follow the display the test environment actually reports, so the tests stay truthful whatever screen size is configured.

Today TestSupport declares WIDTH and HEIGHT as fixed constants of 480 and 800, and everything surface-related builds on them. createSurface lays the SurfaceView out at that size and passes the same numbers to each callback's surfaceChanged. swipe starts its finger at WIDTH/2, HEIGHT/2. awaitFrame polls the centre pixel of the captured screen. ScreenHolder allocates its screen bitmap at the same dimensions. The app itself probably reads its size from resources and display metrics. If the Robolectric configuration reports a different screen, the app and these helpers disagree. Swipes may then land off-centre, and the surface reports a size the app did not expect. awaitFrame may also check a pixel that does not correspond to where the app draws.

The cause is a second source of truth for the screen size. Another option is to keep the constants and force the environment to match them through a qualifier. That still leaves two places that must agree and can drift apart. I'd rather read the size from app().getResources().getDisplayMetrics() through two small helpers, screenWidth() and screenHeight(), and drop the constants, so the helpers follow whatever device the test declares. The values are read each time rather than cached in a static field. That way a test that changes the display configuration still gets current numbers, and initialisation order cannot capture a stale value.

One thing to check is that ScreenHolder's field initialiser now calls into the application at construction time. That should be fine, because holders are created while a test runs with the environment already set up. Both createSurface and the frame bitmap use the same helpers, so the captured bitmap and the surface size stay consistent. awaitFrame's loop bound of 200 tries with 50 ms sleeps is unchanged.

Removing the public constants breaks their callers. MenuAndNotesTest computes a vertical offset from TestSupport.HEIGHT and must switch to screenHeight(). Its hard-coded pixel coordinates, 230 with rows 400 and 300, still assume a screen large enough to contain them. That is worth remembering if the configured size shrinks. The existing tests are the check: swipes, the first frame and the saved note should behave the same under the configured display. A run with a non-default screen size would show that nothing depends on 480 by 800 anymore.